The request helpers, such as NewsListFragment.apiCall, type their JSON parameter as com.alibaba.fastjson.e_2. That name is unclear and hides what callers must pass. They should instead take fastjson's standard JSON object type, so signatures read clearly and callers build parameters in the usual way.

Right now NewsListFragment.apiCall takes its params as com.alibaba.fastjson.e_2. That identifier is unclear, and it tells a reader nothing about what is expected. The body forwards params into the API call inside a try block. So the cure is to type the parameter as com.alibaba.fastjson.JSONObject and to import that name in place of e_2. I do not want to add a typealias for e_2, because that would keep the unclear name alive in every signature.

The same e_2 parameter appears in the sibling helpers as well. That covers the MxTradeFragment, SimulateAssetFragment, WarrantsCenterActivity, TrsFirmBargainActivity, StockQuoteFragment, MarketOverviewFragment2, MainActivity, OptionLandActivity and WarrantsFragment variants, and the generic apiCall. All of them should be switched together. I still need to check that the ApiClientFactory interface methods accept JSONObject, and that callers pass JSONObject, or the build will break. A compile of the whole project is the main check. I expect result handling to stay the same, but that needs a look.